BaseDialog's lifecycle hooks never run for dialogs created from an activity. onPause and onResume aren't forwarded, the dialog isn't dismissed when its activity is destroyed, and the guard against showing over a finishing or destroyed activity is skipped. Dialogs built with a ComponentActivity should follow that activity's lifecycle and refuse to show once it is finishing or destroyed. Without that, they can leak or throw BadTokenException.

Today show() takes `context as? Activity` and passes `context` to observeLifecycle, and dismiss() passes `this.context` to unobserveLifecycle. But Dialog's getContext() returns a theme wrapper around whatever was passed in, not the activity itself. So the cast yields null, the finishing/destroyed check passes trivially, and the observer code receives a wrapper rather than a ComponentActivity. The class comment already says a wrapper gets no callbacks. In effect that is every instance, so the lifecycle support is dead code.

The fix is to keep the real activity at construction time. Dialog already has an owner-activity slot, so in both constructors I'll call setOwnerActivity when the given context is an Activity. Then show(), observeLifecycle and unobserveLifecycle will use ownerActivity. I prefer this over walking the ContextWrapper chain at each call: it reuses a field the framework provides and keeps register and unregister on the same object.

Edge cases: a context that merely wraps an activity still gets no owner, so it still gets no hooks. The class comment should say "owner activity" to match. ownerActivity is nullable, so I need to check that the observe/unobserve helpers accept a nullable argument and do nothing for non-ComponentActivity values. The existing `&&`/`||` condition keeps its meaning and is not changed.

A test should build the dialog with a ComponentActivity and check three things. Pause and resume should reach the dialog. Destroying the activity should dismiss it. Showing on a finishing activity should be skipped.